Searching the home screen's tabs has two problems. First, a search's results should reach the visible list only once the main thread takes them, so the list keeps its old rows while filtering runs. Second, when a tab's screen is recreated with a search typed in, for example on rotation, its list should load again rather than stay empty or stale. The word list screen has the same recreation case.

The home tests search each tab and check the row count afterwards, which only shows the end state. They cannot catch an adapter that probably swaps its backing list inside the filter's background step instead of in the publish step. That would let the list change off the main thread while RecyclerView may be reading it. I want a check that runs a filter and reads the item count before results are published. For the lesson list that count should still be 2 while "COFFEE" filters, and for the categories 3 while "tra" filters. The check is AppHost.countWhileFiltering, which probably drives the adapter's Filter directly, and the ListTest screens get the same check.

The second case is recreation. When the activity restores, the SearchView probably brings its query back and fires a filter before the tab's data has loaded. That filter runs against an empty source and nothing reloads the list afterwards. To cover it, AppHost needs to hand back the ActivityController rather than only the activity, so launch becomes a thin wrapper. The new test loops over tabs 0 to 2, searches "e", calls recreate, idles, then expects 2 rows. I still need to look at how each tab's fragment restores its query and when its data arrives, so the filter runs against loaded data.